When an additional-fund request is declined, the network observer in ObvoRixPresenter is given `logger2` instead of the presenter's usual logger. Errors from the decline call should be reported through the same logger as the presenter's other requests, so that failures are not routed elsewhere or lost.

The decline flow calls `dataManager.declineObvoRix(task.id, task.additionalFund.id, reason)` on the io scheduler, observes on the main thread, and subscribes with an `ApiClient.SingleNetworkObserver<ObvoRixResponse>`. That observer takes the presenter and a logger, and here the logger passed is `logger2`. The name is unclear, and it is probably a leftover second logger rather than the one meant for this call. The fix is to pass `logger`, which is probably what the other observers in this presenter already use.

I am not changing the observer class or how the presenter is injected. No other files are changing, so `logger2` is not being dropped from the presenter's dependencies. I still need to check for any other remaining references to it. The `onSuccess` handling, including the analytics amount computed from `Money(task.additionalFund.price).valueInUnitsAsFloat`, stays exactly as it is. A test should decline a fund, force a network error, and assert that the error reaches `logger`.